The tech center screen starts its network work through generic task classes whose names say nothing about what they load. That makes the request flow hard to follow, and it is out of step with the other screens that are moving to descriptively named tasks. Upgrading a tech passes the row id loosely, so the task may not receive it in the form it reads. The tech list load (request 37) and the tech detail request (request 38) should use clearly named tasks, and the row id should reach request 38 reliably.

Right now the tech center loads its list through VoidRequestTask with request 37 in three places: the initial load when techs aren't cached, the manual refresh after GameState.requestRefresh(6), and the retry on the loaderror code. The upgrade click sends request 38 through IntRequestTask with execute(id), a bare int handed to a varargs parameter. The task names describe argument shapes, not what is being fetched. The bare argument is the riskier part. The new task classes probably follow the same pattern as IntBqIntTask, whose doInBackground(Object...) casts its arguments straight to Integer[]. If the varargs array the compiler builds is typed as Object[], that cast fails at runtime.

So I'm switching to TechLoadTask for request 37 and DetailLoadTask for request 38. I'm also wrapping the id explicitly as new Integer[] { id }, which is what the news, train and depot screens are doing in the same sweep. Relying on autoboxing into the varargs would keep the runtime type up to the compiler's choice. An explicit Integer[] removes that doubt. The no-argument loads keep execute(new Void[0]).

The request codes, the refresh-before-reload order and the progress indicator calls stay as they are; only the task classes and the argument packaging change. I still need to check that both new classes exist with a (callback, int) constructor and read their input the way I expect. A test should check that tapping upgrade sends request 38 carrying the row id without a cast failure, and that the initial load, refresh and loaderror retry each still issue request 37.